After a registration is posted on the synced task screen, nothing visible happens. If the server rejects it, its message is never shown. If it succeeds, the typed quantities stay in the fields and the figures are not refreshed. Likewise, generating a new SSCC never puts the new code into the SSCC field. Users need clear feedback and current data after each action.

In SyncedTaskViewModel the submit path launches `repository.startRequest(taskId, items)` and throws the result away. A failure is therefore silent, and a success leaves `items` and the loaded task data stale. The SSCC generation branch for `Success` only clears `progress`. The returned `LastUsedOperation` carries the new `sscc`, but that value is never copied into state. The task load logic (`loadTask`, then read and clear `cachedTask`, check the task id, `applyData`) currently lives only in OperationRegisterViewModel's `init`.

I'll move that load into a shared `reloadTask()` on the base class, and OperationRegisterViewModel's init will call it. I'll add `posted(result)`: on success it clears `items` and reloads, and on failure it sets `error` through `toUiError().text`. This matches the clear-then-reload pattern the new ComponentReplacementViewModel uses after posting. For SSCC, I'll use a safe cast and keep the existing `sscc` when the value isn't a `LastUsedOperation`. Tests should check these cases: a failed post shows the error and keeps the inputs; a successful post empties `items` and applies the reloaded data only when the cached id matches `taskId`; generating an SSCC fills the field.